In the square home fragment, the handler for dynamic like-change events names its event parameter as if it were a delete event. That misleads anyone reading or extending the like handling. The parameter name should describe a like change, and behaviour must stay exactly the same.

The `onLikeChange` subscriber receives a `DynamicLikeChangeEvent` on the main thread. It checks whether the event's type equals `DynamicDetailActivity.TYPE_SQUARE`, and if so it calls `mAdapter?.changeZanData` with the event's position and hasLike values. The parameter is called `deleteChangeEvent`. That name was probably carried over from a neighbouring delete handler. It reads as though the method reacts to deletions, which is wrong and easy to trip over when reading the fragment.

The fix is a pure rename to `likeChangeEvent`, applied to the parameter and its three uses. The method name, the `@Subscribe` annotation, the type check and the adapter call all stay the same, so event dispatch and the null-safe call are unaffected. The name is local to the method, so nothing outside needs updating. No new test is required. Existing behaviour, where a square-type like event updates the adapter's like state at that position, should still hold.